The track selection dialog applies the user's choice by casting the player to opaque internal types and calling single-letter methods on them. Command 29, a builder built by hand, and unnamed setters for disabling a type and clearing its overrides are all hard to read and fragile to maintain. The dialog should apply the chosen tracks through the public media3 Player and TrackSelectionParameters API, and keep exactly the same behavior for disabling a track type and replacing its overrides.

Today the confirm branch takes `selection.o`, casts it through `j0.M_2` to `A.m_2`, and checks `g(29)`. It then casts the player again to `s0.y_2` and reads the parameters with `H()`. It wraps them in a `J0.j_2` builder, calls `f(trackType, isDisabled)` and `a(trackType)`, adds each override from the dialog, and applies the result with `W(new J0.k_2(...))`. The sibling click listener describes 29 as the command that guards track parameters. They also pair the same `f`/`e` calls with enabling the type and setting an override, so `f` is probably setTrackTypeDisabled and `a` probably clearOverridesOfType. I want those meanings written out by name.

I am typing `selection.o` as `Player` and using `isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, `getTrackSelectionParameters().buildUpon()`, `setTrackTypeDisabled`, `clearOverridesOfType`, `addOverride` and `setTrackSelectionParameters(builder.build())`. This drops the downcast to a concrete implementation, so any Player works. The order must stay the same. The disabled flag is set first, then old overrides of that type are cleared, then the dialog's overrides are added, so they replace rather than merge. When the command is unavailable, nothing changes. The field type of `r3.b_2.o` still needs a look so that the assignment compiles without a cast. A test should pin three things: overrides of other track types survive, the type's previous overrides are gone, and the disabled flag matches the dialog.